The app keeps two cookie jars: the web views' jar, where sign-in leaves its cookies and which API calls send, and a separate in-memory java.net jar for direct connections. The two can disagree. Cookies should live in the web views' jar only.

Right now the HSNCookie setup turns on cookie acceptance in the WebKit CookieManager and creates the CookieSyncManager. If no default CookieHandler exists, it also installs a new java.net.CookieManager. Any HttpURLConnection then silently stores and replays cookies in that second, process-only store. The web views' jar never sees those cookies. The class comment even describes this split. So a cookie a server sets on a direct connection probably lives beside the signed-in session without matching it, and it disappears when the process dies.

I'll stop installing the default handler and rewrite the class comment so it names one store. I'm not wrapping the web view jar in a custom CookieHandler. The API calls already send that jar explicitly, and one path is simpler. Other code may rely on the default handler being set. Connection code, and anything that reads server cookies from a direct response, still need a look, since those cookies now have to go into the web view jar on purpose. A test should check that CookieHandler.getDefault() stays null after setup. It should also check that the sign-in cookies still reach API requests.